The SDK's system-information code still sends its warnings and errors through the older JalriRoLogger, while the database adapter, core and messaging code report through SdkLog. Diagnostics from one SDK therefore come out of two logging paths, so whatever level or on/off handling SdkLog applies probably doesn't reach messages about missing context, missing feature checks or a missing ACCESS_NETWORK_STATE permission. All SDK diagnostics should go through one logger, so integrators can rely on a single, predictable logging behaviour.

SystemInfo logs in four places. The constructor warns when the package info lookup fails, which leaves versionName and versionCode null. It warns when hasSystemFeature seems to be available but calling it through reflection throws. The wifi check logs an error and returns true when ACCESS_NETWORK_STATE is not granted. The network-type lookup logs an error in the same case and ends up returning null. All four call JalriRoLogger.warn or JalriRoLogger.error. The rest of the SDK is moving onto SdkLog: the database adapter's logException calls become SdkLog.error with the throwable, and the core now takes the app label from SystemInfo. SystemInfo is one of the last places still on the old logger.

The fix is a direct swap to SdkLog.warn and SdkLog.error with the same tags and message text. The two error calls keep the permission name as the tag. That is odd, but changing it is out of scope. I am not wrapping JalriRoLogger so that it forwards to SdkLog, because that would keep two entry points alive. Once no caller is left, JalriRoLogger can probably be deleted. I still need to search the whole project for remaining references before doing that. I also need to confirm that SdkLog has two-argument warn and error overloads, since these call sites pass no throwable.

Control flow must not change. The failure paths still swallow the exceptions. The version fields stay null after a lookup failure. The nfcSupported and telephonySupported values keep their defaults when the reflective call fails. The wifi check still assumes wifi without the permission, and the network-type lookup still returns null rather than "none". A test should pin those return values for the missing-permission cases and check that the log calls go through SdkLog with the expected tag and message.